The view bindings look up child views by bare integer literals such as 2131428839. These numbers mean nothing to a reader, and they silently point at the wrong view or at nothing as soon as resource ids are reassigned. ListItemBinding and the other bindings should refer to their child views by named layout ids so the lookups stay readable and stay correct.

Right now ListItemBinding.inflate inflates the layout and calls ViewBindings.findChildViewById with hard-coded numbers for the icon, title and subtitle. Each lookup is preceded by setting n to the same number, so the failure path can name the missing id. Nothing ties those numbers to the generated R class. A lookup breaks quietly whenever ids shift, and nobody can tell from the code which view is meant. I'll replace the three lookup arguments with R.id.icon, R.id.title and R.id.subtitle and import com.solbetor.hcssmobile.R.

I'm leaving the n assignments and the inflate layout id as they are for now, to keep the edit narrow. That means n still holds the literal, so I need to confirm that each literal equals the R.id constant that replaces it. Otherwise the error reporting will name the wrong view.

The same change applies across the sibling bindings. OverlayListBinding needs care because 2131430299 and 2131430302 are different views there (subtitle_view and subtitle). A test should inflate each layout and assert that every bound field is non-null and is the expected view type.